Our feed part definitions don't agree on their contract. Some implement `prepare`, `createBinder(Object)`, `isNeeded(Object)` or `matches(Object)`, each name and shape differently, and they take untyped objects. Every part definition should implement one consistent, typed interface, so callers can rely on it and type mismatches surface at compile time.

In this footer definition, the inner binder wires the comment button to the story in `prepare(BinderContext)`. `createBinder(Object)` and `matches(Object)` take a raw Object and cast it to GraphQLStory without checking. Other part definitions differ: some use `isNeeded` rather than `matches`, and one already uses `getBinder(Object)`. So the SinglePartDefinition contract is effectively ambiguous. Since the class is already parameterized on GraphQLStory, I'll make the overrides typed: `getBinder(GraphQLStory)` and `matches(GraphQLStory)`, with the binder hook renamed to `attachContext`.

I'm keeping the existing casts for now. They become redundant but stay harmless. Renaming only this file won't compile: the interface and binder base need the new signatures, and every implementer and caller (e.g. delegations to `createBinder` or `shouldDisplay`) must move too. Private helpers already named `getBinder` need renaming to avoid clashes. Tests should check that `matches` still follows `hasFooter`, and that the comment button is bound during `attachContext`.